The guest streamer background manager types its timeout and heartbeat streams with an unclear alias, `ou8`, instead of the real RxJava `Observable`. That makes the code hard to read and out of line with the other background managers. Both streams should be typed as plain `io.reactivex.Observable`, and their behavior should stay exactly as it is.

Today NextGuestStreamerBackgroundManager imports `ou8` and declares `timeout` as `ou8<Long>` and `sendHeartBeat` as `ou8<Boolean>`. Both are set to `ou8.empty()`, because guests here send no heartbeat and have no timeout, and `sendTimeoutBroadcast` is a no-op. The name `ou8` is unclear to any reader. The sibling managers, StreamerBackgroundManager and MultiGuestStreamerBackgroundManager, are moving off `ou8` and `kza` to `Observable` and `Schedulers.io()`, so leaving this file alone would make it the odd one out.

I am swapping the import for `io.reactivex.Observable` and retyping both overrides, with `Observable.empty()` as their values. This is only valid if `ou8` really is the RxJava Observable and the base class's abstract members also change to `Observable`. I still need to check that base declaration, because otherwise the overrides won't compile. The behavior does not change: both streams complete right away with no emissions. A small test could subscribe to each stream and assert that it completes with no values.